Pronunciation playback misbehaves for some inputs. Words or phrases containing spaces, non-ASCII characters, or symbols like "&" or "#" produce malformed requests to the online TTS and dictionary voice services, so the wrong text is spoken or nothing plays. Also, when the primary TTS request fails and there is no fallback audio, the player stays marked as playing, which can block later playback or leave the UI stuck. Connections opened for the availability check are never closed. Playback should work for any word, the playing state should reset on failure, and connections should be released.

Right now playVoiceLambda builds the Google TTS URL by appending `word` directly after `q=`. It builds every Youdao dictvoice fallback by passing `audio` through String.format unchanged. Any character that is reserved or invalid in a query string corrupts the request. A space or non-Latin letter may fail outright. An "&" splits the parameter, so only part of the phrase is sent, or the `tl` parameter gets confused. I'll wrap `word` and `audio` in URLEncoder.encode with "UTF-8" wherever they go into a query string. There are three Youdao spots: the non-200 branch, the IOException branch, and the later fallback when not using Google TTS. I'll leave `language` unencoded, since it's probably a short code. I can't encode at the point of use in the non-Google path, because there `word` is already a full URL. Note that URLEncoder turns spaces into "+", which query parsers normally accept.

For state, updatePlayingState(true) is set up front. But the early returns in the connection check have no fallback: a non-200 with `audio == null`, and an IOException with `audio == null`. Both exit without clearing it. I'll set player.isPlaying = false on those paths. The fallback paths hand off to fetchAndPlay, which presumably manages state itself, so I leave them alone. The HttpsURLConnection is only used as a probe and is never disconnected. A finally block calling connection.disconnect() covers the success, failure and exception paths alike. The connection is opened before the try, so it is always assigned there.

Tests should check three things. Words with spaces, "&" and non-ASCII characters must produce correctly percent-encoded q and audio parameters. A failed probe with no fallback audio must leave isPlaying false. disconnect must run on every exit path.